On the conversation detail screen, sending a text can leave the same message in the list more than once, because the message gets added again as it is uploaded, sent or fails. Each sent message should show exactly once, with its current state.

Today `addMessage` in the fragment passes every message straight to `mChatAdapter.addMessage`, which puts it first in the list. The presenter calls `addMessage` several times for one outgoing message as it goes: after upload, when it is sent and comes back as the server kept it, and when it fails. Each call inserts another row, so one text shows twice or more. The "发送中…" row can also stay on screen beside the sent copy.

I'll keep the presenter as it is and make the fragment's `addMessage` idempotent. It looks in `mChatAdapter.data` for an entry that is the same object, or that has the same non-empty `localId`. If one exists, I replace it in place and call `updateMessage`. If not, it is inserted as before. The empty-`localId` guard matters: without it, messages lacking a local id, such as incoming ones, could collapse into each other. The server's copy probably carries the local id back; that needs a check. The test should send a text, then confirm the server stores it, the "发送中…" state clears, and the text appears in exactly one row.